The ProductInfo helper class in com.cisco.pdm.pdmdata has become a grab bag of device helpers: product and manager names, command execution, value masking and formatting. Its name no longer says what it holds. Callers across the codebase, ScansafeConfig among them, should refer to it by a name that describes its device-utility role, with no change in behaviour.

In ScansafeConfig, the license line is built by passing the {0} placeholder through ProductInfo.maskValue before the key is substituted, and the encryption suffix is appended after it. The class imports ProductInfo only for that one call. The helper class is moving to a new name, AsdmDeviceUtils, in the same package, so every reference has to follow. Otherwise the file stops compiling. Here that means the import, the call, and the comment that names the helper. The method name and the string it builds stay the same, so the emitted command should be unchanged.

The same rename touches many other callers: AAA servers, mount config, BFD templates, license and flow-offload queries, UI panels. I'm not leaving a deprecated ProductInfo shim behind, because a clean break lets the compiler find any caller I miss. A test should confirm that the generated "license … encr" delta is the same as before, including the masked placeholder.